On the seller's order detail screen, tapping the "去回复" (reply) button crashes the app when the order has no comments yet. The tap should simply do nothing in that case, and sellers should no longer lose the screen to a crash.

When the button text is "去回复", the click handler opens SellerReplyActivity with the uid and orderItemId of dataSource_comment.get(0). The comment beside it says the branch expects at least one comment, but nothing enforces that. If the comment list is empty, get(0) throws an index-out-of-bounds exception and the activity crashes. That can probably happen when the button shows before comments have loaded, or when the order really has none.

The smallest fix is to check dataSource_comment.isEmpty() and skip the navigation when it is empty. I'm not adding a toast or hiding the button here, because both would need more UI decisions than this crash calls for. The nearby comment needs updating to say the branch does nothing without a comment. The other branches stay as they are. A test should tap reply with an empty comment list and confirm there is no crash and no navigation. With one comment present, the first comment's uid and orderItemId should still be passed.